EntityItemProperty keeps a reference to an entity-type cache map that it is handed in its constructor, but nothing seems to read it back. This is dead state, part of a wider cleanup of unused fields and accessors in the ORM query code. Remove it without changing the public constructor signature or any behaviour.

Today EntityItemProperty's constructor takes an entityItem, a propertyType and a Map<String, IDataEntityType> entityTypeCache. It stores all three. The cache is exposed only through the package-private getEntityTypeCache(). I believe nothing calls that getter, but I still need to check the package to be sure. If so, the field is just carried along. The same pattern turns up elsewhere in this cleanup: QFullTextQuery has its own unused getEntityTypeCache, and QContext has unused fields and getters.

I will delete the field, its assignment and the getter. I will keep the constructor parameter, because callers across the ORM build EntityItemProperty with that argument, and changing the signature would force edits at every call site for no gain. Since the parameter is now ignored, a later cleanup could remove it. Behaviour does not change. Compiling the package is the real check that no caller used the getter. Existing tests that build EntityItemProperty and read getPropertyName or getEntityItem should still pass.